The editor's effects tool has to show the visual and time effects that the editor module provides. Today the list is built through the old resource helper and older descriptor accessors, and it is not wired to the view model's effect source. The tool should show those effects.

Right now visualEffects() turns each entry of effectDescriptors.getVisualEffects() into an Effect2 with typeId 2001. It builds the preview URI through ResourceUriBuilder.buildResourceUri(context, iconRes) and passes the descriptor as `descriptor`. The view model is now getting an injected EditorEffects as effectDescriptors. That class exposes the lists as the properties `visual` and `time`. The effect class is gl.render.Effect, and it takes `provider`. The URI helper is the extension context.buildResourceUri from app.camera.control2. So I switch the imports and alias Effect as Effect2, which keeps the return type and the call shape the same. The mapping stays as it is: same order, title from nameRes, typeId 2001, colorRes passed through.

timeEffects() needs the same edit, with typeId 2002. loadEffects depends on both typeIds: it picks the time list only when typeId is 2002, and any other value falls back to the visual list. A test should check that loadEffects(2001) and loadEffects(2002) each publish a list with the right typeId on every entry, in the same order as the EditorEffects lists, with the preview URI taken from iconRes.